In the notifications dialog, tapping a single team row right after using "check all" or "uncheck all" saves the wrong set of teams. The earlier per-row choice comes back instead of one team being added or removed from the current selection. The saved teams should always match what the user sees.

Today the check-all handler in ActivateNotificationsDialogActivity marks every Team selected or unselected and writes to NotificationPrefs. It never updates the selectedTeams field, and a comment says syncNotificationTags reloads from prefs for this reason. Row taps probably edit selectedTeams and save that list. After check-all, selectedTeams is therefore stale, and the next tap saves an edit of the old list. Rather than having each row tap reload from prefs, I will make the check-all branch assign selectedTeams to a fresh copy of teams, or to an empty list, and save that. The field then becomes the single source. The same handler also calls teamsAdapter.notifyDataSetChanged() unguarded, but the adapter is only set once the tags callback has run. So I need a null check there.

I am also stopping requestQueue in onDestroy so this screen's worker threads do not outlive it. The test should pin both directions. After check-all, tapping row 0 saves 2 through 6. After uncheck-all, tapping row 2 saves just 3.